The Robolectric camera screen tests misbehave once they share a JVM with other tests. The ViewModel can end up tied to an Application from an earlier test. Its coroutines may never finish, because nothing runs the paused main looper. "Newest photo" lookups can return a row that another test left behind. The activity is never torn down, so location and sensor tracking keep running. Bitmap checks depend on the graphics mode. I want each capture or import test to check only the photo it produced, to wait properly for the save message, and to clean up after itself.

Right now `showCameraScreen` builds a ComponentActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It gets `GpsCameraViewModel` through a plain `ViewModelProvider(activity)`. That goes through the shared `AndroidViewModelFactory`, and the factory holds the Application it first saw in a static. Robolectric hands each test a new Application but keeps statics. So a later test's ViewModel probably reads the first test's preferences, files and database. I could reset the `_instance` field by reflection, as the other test classes are starting to do. Here, though, I create the ViewModel myself, so passing `ViewModelProvider.AndroidViewModelFactory(app)` explicitly is simpler. It avoids poking at library internals from this class.

Because nothing destroys the activity, the ViewModel is never cleared, and its location and sensor tracking outlive the test. I'll keep the `ActivityController` as a field and call pause, stop and destroy in an `@After`. Destroying the activity clears the ViewModel.

`awaitMessage` polls `viewModel.userMessage.value == message` with `rule.waitUntil(20_000)`. Under Robolectric's paused looper mode, the ViewModel's coroutines resume on the main looper. That looper only advances when something idles it, so the wait can spin without progress. Inside the condition I'll call `shadowOf(Looper.getMainLooper()).idle()`. The wait will end as soon as any message appears, and then I assert equality with the expected text. That way an error message fails at once with a clear diff instead of timing out after 20 seconds.

`newestPhoto()` takes the first row of `getAllPhotos()`. That assumes the list is ordered newest first and that the database is empty or owned by this test, and neither holds across tests. Instead I'll snapshot the set of ids, run the action, await the saved message, and take `single` of the rows whose id is new. Wrapping this as `savedPhoto { ... }` keeps each test to one line for capture or pick. It also fails loudly if zero or two rows appear. The database singleton may still be shared with other tests, and the diff against the ids already there makes this check independent of that.

`pick` uses `callOnActivityResult` with the request code. For an Activity Result API launcher, `receiveResult` with the original intent is the more faithful route: it goes through the registry the way a real return would. For pixel checks I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps are real. In the preview test I'll decode the file by reading its bytes and using `decodeByteArray` rather than `decodeFile`. Which decoding path behaves reliably in Robolectric's native graphics mode still needs a look. The sky check stays as it is: blue near 0xFC and red near 0x7D within 12.

The tests should pin down a few things. A 16:9-to-1:1 capture gives 1080×1080 with the live metadata's coordinates. A preview-mode capture gives 1080×1920 with sky at the top. An imported 800×600 JPEG saves a file and a thumbnail. Each of these should hold whatever order the tests run in within one JVM. The other test classes are getting their own singleton resets in parallel, and a shared helper in `TestSupport` is appearing. This class stays self-contained through the explicit factory.